The media list tests are too weak. The tweet test finds one linked tweet and one plain tweet among the first items, then checks only the last linked one it saw. A tweet whose link starts with https, or any linked tweet but that one, could lose its colour or open the wrong page and the test would still pass. The news list test never checks that its image loading runs again when the window gets focus back. I want both lists covered fully: every linked tweet is coloured and opens its own link, both http and https links are present, and the news adapter is not left paused when focus returns.

Today the tweet test runs over the first `wikiApplication.upgradeThreshold` items and keeps overwriting `linked` and `plain` with the latest index of each kind. It then checks colour and click for that one linked tweet only. So the check depends on which linked tweet happens to come last. If the linkifying code only recognises one scheme, say plain http, a tweet with an https link elsewhere in the list would never be looked at. I will move the checks inside the loop. For each tweet that has a `source`, I check four things: there is exactly one `ForegroundColorSpan`, the span covers exactly the link text, clicking the item starts an activity, and that activity's data string equals the link. Each click consumes one started intent, so `getNextStartedActivity` stays matched to the tweet just clicked.

A per-item loop still passes if the fixture holds only http links. So I collect each link's scheme, the part before the first ':', into a string. After the loop I require both "http " and "https " to appear, along with a plain tweet. The trailing space keeps "http" from matching inside "https". A source with no colon would make `substring` throw, and that should be a failure anyway. The later plain-tweet check stays as it is, still running on the last tweet without a link. The tweet fixture data probably needs a look to make sure both schemes fall within the threshold.

For the news list, thumbnails already load and get scaled down. After that I call `windowFocusChanged(true)` on the controller and assert that `adapter.paused` is false. This pins down that the adapter resumes once the window has focus, so image loading is not left suspended. The production side, the focus handling and the link colouring, probably needs matching work, and I will check it rather than assume.